In the quick-register dialog, the field that holds the loading spinner is named exactly like its class, Fire_LoadingDialog. Statements such as "Fire_LoadingDialog = new Fire_LoadingDialog(...)" and "Fire_LoadingDialog.dismiss()" are hard to read. A reader cannot tell at a glance whether the code calls a static member of the class or a method on the instance. Several other account dialogs follow the same pattern. The field should get an ordinary lower-camel-case name that is clearly an instance, so the register flow reads plainly. Nothing the user sees should change.

The dialog keeps one private field, typed and named Fire_LoadingDialog. The field is assigned in urlRequestStart of the one-key register callback and in the SMS branch of the click handler, just after smsManager.sendTextMessage. It is dismissed in urlRequestEnd and urlRequestException of both network callbacks. Java resolves the bare name to the field inside expressions, so the code compiles. Still, a line like "Fire_LoadingDialog = new Fire_LoadingDialog(mContext, ...)" has the name on both sides, and readers have to work out which one is the type. The field also shadows the class name in this scope, so any later code that needs a static member of the class from here gets confusing.

I'll rename the field to loadingDialog and update every reference in the file. The type stays Fire_LoadingDialog. The messages ("正在注册......") and the show/dismiss order stay the same. Renaming the class would also fix the clash, but it is used across the SDK and follows the project's Fire_ prefix convention, so renaming the field is the small, local fix. Fire_ChangeMailDialog, Fire_FindMsgByMailActivity, Fire_SetPhoneNumDialog, Fire_ChangePasswordDialog, Fire_LoginActivity and Fire_GetGiftPackageDialog all use the same pattern. I'll rename their fields to loadingDialog in the same pass so the naming stays consistent. In Fire_LoginActivity the references go through Fire_LoginActivity.this, and those need the new name too.

Behaviour does not change, including the existing edge case. If urlRequestEnd or urlRequestException runs before any assignment, dismiss hits a null field exactly as it does today, and this rename does not fix that. The real check is that the project compiles with no reference to the old field name left. I should search the whole project for anything else that used it. A quick manual run of one-key and phone registration should then confirm the spinner still shows and dismisses.